When a guest taps the sign-in button in Settings, the app opens login at its general entry point instead of the sign-in form. The system back button also cannot return them to Settings. The button should open the credentials sign-in screen directly. Back should return the guest to the section they came from, still as a guest, with no announcements shown again.

Right now MasterBrain handles SignRegAction by sending the login use case a plain ClearEvent and then calling openLogin. Login therefore starts from its default state, and it has no place to return to. I want login to open on NavigationItems.LOGIN_SELECT_CREDENTIAL, with a back target set to the section the guest was on. I read that section from the main frame's domain state, featureConfig?.currentNavigationDestination, and fall back to HOME when it is null. Rather than clearing and then navigating inside login, I pass both values in one PreNavigationSetupEvent carrying LoginAction.UpdateModelAction. That way the model is already set up before openLogin runs.

Two other parts have to change as well. The login fragment must send the system back to the view model's backButtonClick. The activity currently re-asks for announcements on every return to MainState after LoginState, so it should ask only once per session id. Tests should cover two paths: a guest signing in from Settings, and a back press that returns to Settings as the guest with no announcement dialog.